Several Robolectric test classes across the app's modules each carry their own private copies of the same small helpers: running the main looper, polling until background work finishes, finding a view by its displayed text, and reading a bitmap's pixels. The copies have already drifted in form. Some are a member taking the root view as a parameter, others are an extension on View. Every new test file repeats the boilerplate. I want one shared set of these helpers that all the tests use, with the behaviour unchanged, so fixes happen in one place and tests stay short.

In this image-edit test, `find(v, text)` is a private function that returns `v` when it is a TextView whose text matches. Otherwise it walks a ViewGroup's children through the local `children()` helper and returns the first match. `idle()` idles the main looper's shadow. `waitUntil` repeats up to 200 times: it idles, checks the condition, sleeps 50 ms, and calls `error("timed out")` if the condition never holds. `shows` wraps `find` and `isShown`. The diary, DIY wallpaper, DIY image and rotation tests each keep near-identical copies, several also with `pixels`. Some already write `find` as a `View.find(text)` extension built on androidx `children`.

Since the extension style is already the more common one, I'm standardising on it. I'll put `idle`, `waitUntil`, `View.find` and `pixels` as top-level functions in a test-side file in the `com.lansadex.baseproject` package, where `MainActivity` lives, so every module's tests can import them next to `MainActivity`. Each test file then imports only what it uses and drops its private copies and the now-unused imports: `Looper`, and in some files `ViewGroup`, `TextView` and `children`. A base test class would also work, but these classes don't share a superclass. Top-level functions avoid forcing one on them.

Here the call sites change from `find(activity.window.decorView, "退出")` to `activity.window.decorView.find("退出")`. The same goes for "保存" and "图片编辑", the hub entry, and `shows`. I keep the private `ViewGroup.children()` extension because another part of the file probably still uses it, and `View`, `ViewGroup` and `TextView` imports stay for the same reason. The shared `find` keeps the same matching: exact `text.toString()` equality, depth-first, first match wins, null for leaf non-text views. The shared `waitUntil` keeps the 200 iterations, the 50 ms sleep and the "timed out" message, so timing behaviour doesn't shift. One thing to check is that a private member named `find` or `idle` left behind in any other test would shadow the import. All copies have to go together, including in the files not yet touched.

No new test is needed. The existing suites are the check. Saving still has to show "保存成功!" and insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the exit button still has to finish the activity, and the DIY tests still have to find red pixels in saved output. If those still pass, the shared helpers behave like the copies they replace.